The CS Pro API interface has no way to submit homework answers for a question group identified by path. Clients need a GET endpoint under /cspro that takes the user's answers, timing and product context and returns the standard submit-answer result. Without it, that homework flow cannot be reported to the server.

Right now ICSProApi declares Retrofit endpoints such as handleGoodsKnowledgeMasterPopup and isCSProOpen. None of them submit homework for a path-based question group. I am adding homeworkGroupByPathIdSubmit as a GET on /cspro/homeworkGroupByPathIdSubmit. It returns Observable<CSProSubmitAnswerRes>, which keeps it consistent with how other CS Pro submissions probably parse their results. It does not use the SCBaseResponseRes wrapper that the newer endpoints use. The parameters are passport, categoryId, answerStartTime and answerEndTime as longs, type, the answers as a json string, productId as a long, goodsId, and a final int that I name arg8 because its meaning is unclear.

Sending answers as a JSON query parameter on GET follows the style already used here. The risk is URL length when many questions are answered, so that still needs a look. I also need to check that CSProSubmitAnswerRes is resolvable from this file. A test should check the request path and that every query key is serialized, including the long timestamps.